The theme's typography value is exported under a lowercase name, `typography`, which breaks the project's convention for theme values. Code that styles text should refer to it as `Typography`, and every screen should keep rendering the same text styles after the switch.

Right now the playlist section takes its heading style and its "more playlists" link style from a lowercase `typography` in the theme package, and it builds each with `.copy(fontWeight = FontWeight.SemiBold)`. The theme value is being renamed to `Typography`, so every import of the old name stops compiling. Other call sites also read `titleMedium` and `bodyMedium` from it: the playlist home headings and the post editor header. I think a plain rename is cleaner than keeping a lowercase alias, because an alias leaves two names for one object.

The work is mechanical. I swap the import and each reference, and I keep the style properties and the copied overrides exactly as they are, so nothing looks different. The theme file itself and any remaining callers in files I have not opened still need a look. A full build is the real check that no reference to the old name is left. A screenshot test of these headings could confirm that font weights have not changed.